The policy confirmation screen still sends its two withdrawal-related POST requests, gooutMoeny and gooutsend, over plain http. The rest of the client is moving to https, and these calls should use https too, so the screen stays consistent with the other API calls.

Right now this activity builds two Volley StringRequest POSTs with full http literals for the MyCenterManage endpoints. One is gooutMoeny, sent after startSubmit(). The other is gooutsend, sent after startLoading(). Nothing else in these requests needs to change. The listeners, the method, the host and the path all stay as they are. Only the scheme prefix moves to https.

Each call site inlines its own URL string, so I could pull a shared base URL constant out. I'm not doing that here. The sibling activities in this sweep (UserPolicyActivity, UserPwdActivity, PersonMainActivity and the others) are getting the same one-word scheme edit. Keeping this change just as small makes the whole sweep easy to review and limits the risk. I still need to search this file and the project for any other http literals I haven't caught, including WebView loads, because a missed one would quietly stay on the old scheme. A test, or a check against a mock server, should confirm that both requests go to the https form of the same path and that their request bodies are unchanged.